The save routine on the unit-dispatch detail screen has grown redundant temporaries. Image fields that already came from the server are read from the same text view twice before they are stored. A whole attribute fragment is also copied into a second variable that only wraps it in empty strings. The same pattern appears on several other detail screens. I want these spots tidied so the code is easier to read and maintain. The image payload and the attribute string sent to the server must stay exactly the same, so nothing changes for users or the backend.

In the save path of this screen, each iteration of the loop over rows takes the text of six image-path views into PD1 through PD6. For each one it checks whether the value contains "../", which marks a server-side path rather than a local file. When it does, the code reads the same view again with SHUL3_zflN.get(i).getText().toString() into a local such as URL1, then copies that local into ZIFULIU_MN. The first slot does this in both the i == 0 branch and the else branch. Further down, where the update attributes are built, PJ14 is defined as "" + PJ12 + "" and used in PJH in place of PJ12. This adds nothing.

Neither of these is a bug. Both make the code harder to read than it needs to be. The URLn locals exist only to be assigned once, and the second getText() call fetches a value the loop has just put in PDn. PJ14 is an identity copy, and it makes a reader wonder whether CusFld_16 is emitted twice or changed somewhere. Similar leftovers exist elsewhere: a redundant duplicate loop index in another detail screen, throwaway temporaries around a scanned VIN string and a hand-count value, a one-off "'11'" variable in a fragment query, and a temporary URL when building the panorama image address. This screen is one of a set being cleaned the same way.

For the server-path branches I assign PDn directly to ZIFULIU_MN. The one thing I need to be sure of is that PDn really is the text of SHUL3_zflN.get(i) for the current i. It is probably read at the top of the same loop body, as it is on the sibling new-inspection screen, but I should confirm the exact source of each PD before relying on it. If any PDn came from a different list or index, the replacement would change behaviour. The reads all happen on the UI thread in one pass, so the text cannot change between the check and the old re-read. Using PDn is therefore equivalent, not merely close.

I could go further and pass PDn to encodeBase64File in the else branches too, since they also re-read the view. I am leaving those alone for now. The aim is to drop pure copies without touching the encoding path or its try/catch handling. I also keep the duplicated i == 0 and else structure for slot 1 as it is. Collapsing it would be a larger restructure, and the branches may differ in how they append to the accumulated string.

For the attribute string, I delete PJ14 and put PJ12 in its place in PJH, in the same position between PJ11 and PJ13. The order of attributes in PJH must not shift, because the server may be parsing positionally or comparing strings. Everything after PJ13 stays as it is: the Flag, AuStaff, StaffNo, DocNo, CusFld_10, CusFld_19 and CusFld_20 pieces with their xmlAttr wrapping.

A test should pin down the exact outputs. For a set of rows that mixes "../" server paths and local paths, the accumulated image string should be byte-for-byte identical before and after. The PJH string built from fixed field values should also be identical, with CusFld_16 appearing once, right after CusFld_15 and before CusFld_17. A quick manual check on a record with existing server images, saved without edits, should show the images kept and not re-encoded.